The monitor client logs in as supervisor using a supervisor code that is hardcoded into its LOOKUP command string. Sites with a different supervisor badge can't use the monitor without editing the class. The code should be configurable, and the current value should remain the default.

Right now NIOMonitorClient builds loginSupervisorCmd as a fixed JSON string. Its Val field holds the literal 4120000000001. Every other monitor setting, such as monitorInterval, serverMonitorAddress and serverMonitorInterval, already lives as a static field on Parms. So the natural step is a new static String on Parms, monitorSupervisorCode, that defaults to the same value. The command string then takes its Val from that field instead of the literal. With the default unchanged, existing behaviour stays identical.

One subtlety is that loginSupervisorCmd is an instance field initializer. The concatenation is evaluated when a NIOMonitorClient is constructed, not when the command is sent. Whatever sets Parms.monitorSupervisorCode has to run before the client is created, and I still need to check where Parms gets populated. The value is also inserted into JSON without escaping, so it should stay a plain numeric code. A test should build a client after changing the Parms value and check that the value lands in the LOOKUP command's Val. It should also check that with the default, the command is the same as today's.